The dependency-injection classes call Dagger runtime helpers by unclear single-letter names such as DoubleCheck.a and DoubleCheck.b. These names do not say what each call does, which makes the lazy and cached wiring hard to read and check. The calls should use the runtime's real, readable method names.

In TimelineListActivity's members injector, userMe and configManager are injected as Lazy wrappers through DoubleCheck.a. The timeline source is fetched eagerly with get(). Elsewhere in the injectors and components, DoubleCheck.b wraps providers in a caching layer, Preconditions.e null-checks values handed over by the core component, and DispatchingAndroidInjector_Factory.c builds the injector. What each letter means is unclear. Going by how each one is used, a is the lazy wrapper, b the scoped provider, e checkNotNullFromComponent and c newInstance. So I will use DoubleCheck.lazy, DoubleCheck.provider, Preconditions.checkNotNullFromComponent and DispatchingAndroidInjector_Factory.newInstance.

I am only renaming calls, not changing behaviour. Lazy values still resolve on first access, and eager fields still resolve at injection time. I will not restructure the wiring, and the ordering comments stay valid. The same renames need to go into the other injectors and components, which I will still check. A useful test compiles against the real runtime and confirms that the Lazy fields return the same instance on each get().